After sharing a parking lot to WeChat, the share app can report back again once the share dialog has already closed, for example with a late cancel. When that happens the app can still try to show a result. It should not. Once the dialog is gone, later share callbacks should show nothing, so the success toast the user saw stays the last message.

The share dialog's PlatActionListener has onComplete, onError and onCancel. Each one checks `handler != null` and then posts a message with text from getString. The handler probably outlives the dialog, so the check still passes when the share app answers after dismissal. A late onCancel would then queue a "share cancelled" message, and getString on a fragment that is no longer attached can fail. The question that matters is whether the dialog is still attached, so I'm guarding all three callbacks with isAdded() instead. Clearing the handler on dismiss would also work, but it means touching lifecycle code, and a missed path would reopen the bug. The same kind of stray-callback tidying is happening in the WeChat pay path, which is moving to local broadcasts.

The test shares to WeChat and checks the success toast. It then idles the main looper and asserts that the dialog is no longer added. Next it pulls mPlatActionListener out by reflection, fires onCancel with a Wechat platform, and idles again. The latest toast must still be the success text.